The location permission check in the Baidu address screen compares the SDK version against the bare number 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should state its intent clearly without changing behavior.

In requestLocationPermission, the code checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, it requests it through ActivityCompat.requestPermissions with REQUEST_CODE_REQUEST_PERMISSION. The comment says that below API 23 permissions are granted at install time. The bare literal works, but it is a magic number, and lint usually flags it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical and names the API level where runtime permissions began.

I am not restructuring the method or removing the version guard. ContextCompat already handles older levels, but dropping the guard would change which code runs on pre-M devices, and that is beyond this cleanup. Nothing else in the method needs to change, and the comment still reads correctly. A test would only confirm that behavior is unchanged: on API 23 and above a missing permission triggers the request, and below 23 it does not.